On the Bill Pay screen, a request for a service the server does not recognise shows a toast such as "Service not found.", but the loading shimmer or progress dialog stays up afterwards, so the screen looks stuck. Any failed request should end the loading state the same way a successful one does, and the error message should still appear. This matters because users who open an unsupported or unknown service are left on a spinner with no clear way to go on.

Right now BillPayPresenter shows the shimmer before the request and hides it only in onNext. Its doc comment says so directly. onError turns an HttpException into a toast carrying the server's message, and turns any other failure into an "Error :" toast, but it never calls view.hideShimmer(). So any failure, including the server rejecting an unknown service, leaves the loader on screen with the toast shown over it. The cause is the missing hide on the error path, not anything in the toast handling.

The smallest correct fix is to call view.hideShimmer() as the first thing in onError, before the try block that builds the toast. That way it runs whether the error is an HttpException or something else, and whether or not parsing the error body throws. I could move the hide into a completion or finally-style callback, but onError and onNext already split the two outcomes. Putting it at the top of onError is explicit and cannot be skipped by an exception thrown while reading the error. The doc comment also needs rewording, because "hides it only in onNext" stops being true.

For the test I want the case a user actually hits. I open BillPayMainActivity after login with a position the server does not know (99), an empty provider_alias and a title, then wait until the latest toast reads "Service not found.". Waiting on the toast proves the error path ran. After that, I check that none of the dialogs Robolectric recorded is a CustomProgressDialog that is still showing. The shimmer is probably backed by that dialog, which is worth confirming in the view code. The existing tests for the success path stay as they are.